SwanAppLoadingView's maskView is typed as Object, and its setters setAppIcon, setAppName and setPayProtected take Object. Callers that treat maskView as a View, or pass strings and ints, lose compile-time checking. Give these members concrete types that match how the loading view is actually used.

Today SwanAppLoadingView declares maskView as Object, and setAppIcon, setAppName and setPayProtected each take a plain Object. Callers probably use maskView as a View and pass a string for the icon and name and an int for the pay-protection flag. That means casts or loose typing at every call site, and the compiler cannot catch misuse. I'll type maskView as android.view.View, which needs an import. setAppIcon and setAppName will take a String, and setPayProtected an int, matching setStatus, which already takes an int. I'll leave ballView and barView as Object for now, because nothing here pins down their types.

Related classes are getting the same kind of tightening at the same time. That includes SwanEvent, which this class already imports, and which is becoming an interface whose Impl extends Properties.Impl. Callers of these setters still need a look: any that pass a non-String icon, such as a URL object or drawable, will stop compiling. A test should pin down that each setter accepts its new argument type.